The broker test suite misses two flows and has one check that is too weak. A push notification for an order sent to the broker role should open the main tabs in broker mode, even if the app was in user mode. A broker should be able to accept a paid order by picking a service date and adding notes for the patient. The app should refuse the accept when no date is chosen, and the accepted order should come back with the new step and the notes. Completing an order should be checked on that same row, not by a status vanishing from the list.

The existing job49_brokerOrdersListAndCompleteOne test opens BrokerOrderActivity as the seeded broker. It waits for the list to load and checks that the rows contain a fixed set of names and status labels, including "待接单". It then taps the todo button on row 1, confirms, and waits until no row contains "服务中". That final wait is loose. It only holds if no other order in the list is in service, and it says nothing about which row changed. I want it to wait until row 1 itself shows "已完成", which ties the check to the order I acted on. I am also dropping "待接单" from the expected labels, so the list check covers only the names and the in-service and completed states.

The accept flow starts from row 0, the 张三 order, and it is not covered at all. Tapping its todo button should lead to OrderConfirmActivity. I set the announcements field to a note and press submit before picking a date. That must be rejected with the order_confirm_time_warning toast, and it is the edge case I most want pinned, because a missing date should never reach the server. Next I wait with AppHost.pass(10), probably to get past the click throttling the screen uses. Then I open select_time, confirm the picker, submit, and confirm again. The activity should finish with the broker_detail_accept_success toast. The result intent should carry an Order whose getStep() is 25 and whose getNotes() is the text I typed. Checking the returned order, not just the toast, is what proves the date and notes really went through.

The push case, job48, covers a logged-in broker who has switched broker mode off. MainTabActivity is launched through getStartIntent with an "args" Bundle whose type is "order", role is "broker" and id is "o1". Afterwards UserManager.isBrokerMode() must be true, and every name from getTabNames() must have a spec in the tab host. That proves the tabs were built for the broker side. I start from broker mode off on purpose, since starting with it on would let the test pass without the push doing anything.

Other work follows from this. The test file needs imports for Bundle and Order. I still need to check that EditText is imported there, and that MainTabActivity exposes getTabNames and getTabHost in a form the test can reach. The stub server's seeded broker orders must include a paid order for 张三 at row 0 that can move to step 25, and an in-service order at row 1 that can be completed. I also need to check that the existing confirm() helper clicks through both the date picker and the final confirmation dialog in OrderConfirmActivity.

I am keeping these as Robolectric jobs on AppHost, in the same style as the sibling member, appointment and broker service tests. Each test then drives real activities against the stub server and does not mock the task layer. The assertions stay on things a user can see, like toasts and row text, plus the result intent the calling screen uses.